The sales view model's store/wholesaler list method puts Retrofit @Query annotations on the province, city and area parameters of an ordinary method. There they do nothing. They suggest the values are bound by name when they actually pass by position. This misleads maintainers and keeps an unneeded Retrofit import in a view model. The signature should be plain, and the behaviour should stay the same.

In SaleViewModel, the method that fills storeList takes type, content, startNum and pageSize as plain Strings. The last three, province, city and area, carry @Query annotations. That is the only reason the file imports retrofit2.http.Query. Retrofit reads @Query only on service interface methods, so on a view model method the annotations have no effect. The values just flow in order into VisitRecordRepository.storeOrWholesalerList. That repository method has the same stray annotations on all seven of its parameters, and I'm cleaning it up too. I'll keep its comment about positional order, because all seven arguments are Strings and a swapped pair would still compile.

I'm only dropping the three annotations and the import, so the order and types stay as they are, and callers and the request built through Api are unaffected. I'll probably check whether anything else in this file still needs that import. A useful test would check that province, city and area arrive at the repository in that order.